The HyperV discovery utilities build their database queries with bare numbers for the comparison operator and the join type, for example 0, 2 and 8. A reader cannot tell whether a criteria means "equals", "like" or "in", and the same digit 2 means an inner join in one call and a wildcard match in another. This makes the queries hard to review and easy to get wrong. The query code should say what each operator and join means, and it should run exactly the same queries as it does now. The sibling HyperV persistence class has the same pattern and should be cleaned up the same way.

At present every Criteria and Join in this class takes its operator or join type as an integer literal. Most criteria pass 0, which is used for straight equality: MOID, HOSTID, ENTITYID and the WMIPolledData COLLECTDATANAME lookup. The WMI prefix lookup passes 2 together with a trailing "*". The existing comment says that operator treats the star as a wildcard, so it acts as a prefix match. The credential lookup passes 8 against CREDENTIALNAME. Every Join passes 2 as its type. So the literal 2 carries two unrelated meanings in the same file, and that is the main reason I want names here.

The library already provides named values for these. Join has INNER_JOIN, and QueryConstants holds the comparator codes, so I only need to import QueryConstants. I will replace 0 with QueryConstants.EQUAL, the comparator 2 with QueryConstants.LIKE, 8 with QueryConstants.IN, and the join 2 with Join.INNER_JOIN. I prefer the library's constants to private constants in this class. The framework owns these numbers, and mirroring them locally would give a second copy that could drift out of step. An enum wrapper would be overkill for a change that only aims at readability.

The whole change is only worth making if behaviour does not move. I need to confirm against the library that EQUAL is 0, LIKE is 2, IN is 8 and INNER_JOIN is 2. I should not assume this just because the names fit the call sites. If any of them differs, the query changes silently. For LIKE that would mean the prefix match loses its wildcard. For the joins it would mean rows drop out or nulls appear. I will keep the wildcard comment next to the LIKE criteria, because the "*" suffix is still what makes it a prefix match.

The IN operator on the credential query is odd, because it is applied to a single credentialName string rather than an array. I will keep it as IN so behaviour is unchanged. Naming it actually makes the oddity visible, and it probably deserves a separate look, but I won't alter it here. Other bare numbers remain: the 367 passed to MonitorNotifier.sendDeleteCriteria, the server role check against 2, and the -5l MOID placeholder. They aren't query operators. I am not sure a library name exists for them, so I will leave them alone rather than guess.

The same literals appear in HyperVDiscoveryPersistence. It has MOID and ENTITYID equality criteria, the UUID lookups in the entity and host-props code, and an inner join between the entity-MO map and the joined table. It needs the same import and the same substitutions so that both files read the same way. It is also probably worth searching the rest of the HyperV package for other Criteria or Join calls that still use raw numbers.

For tests, the key fact to lock down is equivalence. A small check should assert that QueryConstants.EQUAL, LIKE and IN and Join.INNER_JOIN hold the values the old literals had, so any future library change shows up loudly. Beyond that, I would exercise the changed lookups against a test database: fetching a Windows credential by name, the COLLECTDATANAME prefix match returning rows sorted by name, deleting an entity-MO map by MOID, and the host/VM join returning the same rows as before. These should confirm that the generated SQL is unchanged.